The interstitial load callback for the full-screen status player is written against ad types that are not the real Google Mobile Ads SDK ones. The project is moving to the standard SDK classes, so this callback needs to extend the SDK's interstitial load callback. It should keep setting the player activity's interstitial when a load succeeds and clearing it when a load fails.

Right now InterstitialLoadCallback extends AdLoadCallback from an unclear `interstitial` package. It overrides onAdFailedToLoad(LoadError) and onAdLoaded(Object), and it casts the Object to InterstitialAd before storing it on StatusFullScreen.interstitialAd. Other files are moving to com.google.android.gms.ads types such as AppOpenAd.AppOpenAdLoadCallback, LoadAdError and AdRequest, so this callback has to move too. Otherwise it won't line up with the SDK's InterstitialAd.load, and the activity field probably holds the SDK InterstitialAd type now.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The @Override annotations must match the real signatures exactly, or they won't compile. The cast can stay, but it is now a no-op. On failure the field still becomes null, so the next download skips the ad. I also need to check that StatusFullScreen declares interstitialAd as the SDK type and that whatever passes this callback to the load call uses the SDK call.